In executeBindings of AssignRoutineBinding, the snapshot of the pending dirty-flag bits sits in a local called j. That name tells a reader nothing and makes the bit-mask checks harder to follow. The local should have a name that says what it holds. Behaviour must not change.

Right now executeBindings copies this.dirtyFlags into a local j inside a synchronized block and then clears the field. After that, j & 5 gives stateDirty, and j & 6 decides whether to reapply the action button's custom colour and the progress bar tint from countIndex. The comments already explain the bits: 1 is state, 2 is count, 4 is a full rebind. The single-letter name still forces a reader to trace back where j came from. I'll rename it to dirtyFlags so it matches the field it snapshots. The field stays reachable as this.dirtyFlags, so the shadowing is harmless as long as every field access keeps the explicit this.

The sibling bindings, such as RoutineCalendarBinding and ExerciseOptionBinding, carry the same j pattern. I'll treat them the same way. Where a temporary only held a masked value for one test, I'll inline the mask into the condition. The masks 5 and 6 and the order of operations do not change. A test should confirm that after invalidateAll, or after a change to the count only, the button colour and progress tint are still applied.